Some fragment-hosting code uses local variable names that are misspelled or misleading. `propertiyFrag` holds a PropertiesFragment, and `subscribeFragment` holds a ContactListFragment. These names slow readers down and hint at the wrong fragment type. They should be renamed to match what they hold, and behavior must stay exactly as it is.

In ContainerFrag4's view creation, a PropertiesFragment is built into a local named `propertiyFrag`, which is a typo. It is passed to `ft.replace` on `flContainer4` with the tag "propertiesFragment", then appended to `HomeActivity.properties` before `ft.commit()`. ResourcesFragment's `onClickContracts` has a related problem. Its local is called `subscribeFragment`, yet it holds a ContactListFragment, is replaced into `flContainer2` under the tag "contactListFragment", and is added to `HomeActivity.resources`. That name looks copied from some other handler and misleads anyone tracing which fragment lands where.

I am renaming the locals to `propertiesFragment` and `contactListFragment` so each matches its type and its tag string. This is a purely local rename. Tags, container ids, the back-stack name and the static list additions stay the same. Each variable's uses all fall within its method, so nothing outside needs updating. Other files may have similar names that deserve a look. No behavioral test is needed beyond confirming the build and that both fragments still appear in their containers.